The QR bitmap helper sets its dark and light pixel colours using negative hex numbers, so nobody can tell at a glance what colours a QR code uses. Spell the colours out readably while keeping the generated QR codes exactly the same.

Inside `qr`, each pixel gets `-0xe7e7e5` when the matrix bit is set and `-0x1` otherwise. As 32-bit ARGB values these are 0xFF18181B, an opaque near-black, and 0xFFFFFFFF, opaque white. The negative notation hides both the colour and the full alpha byte. I want a reader to see the dark value as `0xFF18181B.toInt()`. For white, `Color.WHITE` from `android.graphics` is the clearest choice, so I import it. I could add named constants or use `Color.rgb(0x18, 0x18, 0x1B)`, but for a single call site an inline ARGB literal is just as clear and adds no new names.

The aim is no change in behaviour. The int passed to `setPixel` must equal the old value bit for bit, and it does for both branches. A test should check that the pixel values match the old ones. Because the bitmap is RGB_565, `getPixel` returns quantised colours. So any check on the generated bitmap should compare against the old output, or against 0xFF18181B passed through the same format, rather than against the exact literal.